Tapping an exercise in a workout preview or a course's exercise list should open that exercise's detail screen. The exercise detail screen can only be opened by a caller that already has the exercise's name, description and id ready as separate values. The new list screens hold a program and a position instead. They need one shared way to open the detail for the action at that position, so each caller does not rebuild the launch itself.

ExerciseDetailActivity reads its content from intent extras in initViews: EXERCISE_NAME, EXERCISE_DESC, EXERCISE_ID and EXERCISE_VIDEO. Today each caller has to know those keys and fill them in. The new list adapters and the player work from a FitExerciseExt and an action index. I want them to open the detail without copying the key strings, so I'm adding a static helper on the activity. It takes the host Activity and the program and index, looks up the FitCourseAction with getActionAt, and fills the extras. The action id goes into both EXERCISE_ID and EXERCISE_VIDEO. Probably the detail screen resolves the video from the id, but I still need to check that in initViews.

The helper also takes resume, challengeIndex and fromSource. That lets callers pass what they already hold, but for now only the activity, program and index are used, so nothing reaches the detail screen for those values. If actionIndex is out of range, the outcome depends on getActionAt, which I still need to check. A test should open the detail for a known index and check that the four extras match that action's name, description and id.